The theme colour extensions on MaterialTheme.colors are imported from several packages that disagree. AutoCloseFragment pulls mainBackground, primaryText, secondaryText, statusBarBackground and switchTrack from app.core.ui.style. Pages should read these colours from one shared theme package, so every page follows the same light/dark skin.

AutoCloseFragment currently imports its five colour extensions (mainBackground, primaryText, secondaryText, statusBarBackground, switchTrack) from app.core.ui.style. Other pages import the same names from com.tencent.qqmusiclite.theme.color or app.ui.style. With the names spread across packages, a page may pick up a definition that does not follow the skin.

A single file in com.tencent.qqmusiclite.ui.theme now defines these names as composable getters on Colors. They choose the light or dark skin colour from Colors.isLight. So the fix here is to switch the five imports to that package. The body stays the same, because the names and receiver type match. I still need to confirm that switchTrack is defined there; the visible part only goes as far as the highlight colours. The getters are @Composable, so every use in this fragment has to sit inside composition. I should check that. dividerColor still comes from app.ui.style, and I am leaving it there for now. A check should confirm that the fragment compiles and that its background, text and switch track colours change with the light and dark skins.